When a customer changes a booking's period, also changes the return place, and adds a paid extra such as an additional driver, the booking flow has to handle the added service end to end. The quote should include the service's price for the whole rental. Once paid, the booking should keep the service. Reopening the change screen should then show nothing left to pay or refund, and should list the driver under the booking's selected services, not as one still available to add. Today the test never covers this path.

Today the period-change test sets a new return place and confirms a quote of 410.55 SAR. It pays by card and then checks the booking shows a duration of 4 and price details of 1642.20 SAR. It reopens "Edit booking" only to confirm the new return address, and then asserts the backend saw a card payment of 1642.20. Nothing in it adds a service, so a service chosen during a change could go missing from the quote, the charge or the reopened screen without this test noticing.

I want the same flow to add the Additional driver at 20.00 per day. Over four days that is 80 SAR, and the comment I'm adding puts it at 80 SAR plus VAT. That takes the quote to 502.55 SAR and the booking and the recorded payment to 1734.20. After picking the icon I call change.clearFlags(), probably so a flag raised by the pick doesn't block Confirm. I'd rather extend this scenario than write a new one, because the return-place change and the added service have to work together in one quote.

On the reopened change screen, "Total" should read "0.00 SAR", since the service is already paid. Under Additional services the driver should appear in "Selected services". I'll pin its position by checking that the first text starting with "Additional driver" comes before "Available services". That catches a booked service being offered again to add. The app probably has to load the booking's existing services into the change state; that still needs a look.